In the reviews view model, the local that holds the filtering block from a loaded reviews page is named `filteringBlockTmp`. The "Tmp" suffix suggests a throwaway value, which it is not, and that makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

When a reviews block arrives, the code saves the paging status and then reads `reviewsBlock.filteringBlock` into `filteringBlockTmp`. It copies that block's items into a mutable list. Then it builds `finalList` by dropping the entries whose value is "photo" or "video", but only when both the block and the list are non-null; otherwise `finalList` is null. The "Tmp" suffix adds nothing. The value is not temporary in any sense that matters, and the property it mirrors is already called `filteringBlock`, so I'll use that name for the local.

This is a pure rename within one scope. The null check and the filter predicate stay exactly as they are. I still need to check that no other local or parameter called `filteringBlock` is in scope there, so the new name doesn't shadow something or become ambiguous. There is no behaviour to test. Any existing test that checks photo and video entries are removed from the filters should keep passing.